The item click listener still uses the old model types from the `model` package, even though reservations, reservation summaries and tours now live under `app.model`. The experience rows now hold client-reservation items rather than the old experience summary. The listener must cast and forward the same objects the adapter binds, or clicks will fail. Helper calls with unclear names in the tour-delete path should also read plainly, with no change in behaviour.

Today, case 2 casts the clicked item to `ExperienceSummary` and passes it to the adapter's `TourControlAction.invoke`. The adapter's binding for that same view type now casts its items to `ClientReservation` and reads `name`, `reservations` and `capacity` from them. So the listener must cast to `ClientReservation` too, or a click would throw a `ClassCastException`. I also point the `ReservationSummary` and `Tour` imports at `app.model`. `ConversationSummary` stays in `model`. I should check that `TourControlAction.invoke` accepts the new type, and look at any other callers of the old experience type.

In the delete branch, `l4.h_2.O(tour.imageUrl)` takes the first image URL or null, and `G_2.a(message, condition)` guards against an empty location. I replace these with `CollectionsKt.firstOrNull` and `Preconditions.checkArgument`, matching how the adapter and the chat handler are being rewritten. `checkArgument` takes the condition first and the message second, so the arguments swap places. The message text stays "location must not be null or empty". The edge cases stay as they are. A tour with no images gives null, which skips the storage reference and the confirmation dialog, and the tour is deleted at once. An empty-string URL fails the argument check. A URL without a `gs://`, `https://` or `http://` scheme still throws "The storage Uri could not be parsed."

Tests should pin down four things. An experience-row click hands the same `ClientReservation` to the action. A tour with an empty image list is deleted directly. A tour whose first URL is empty fails with that message. A tour with a valid URL goes on to the confirmation path.